The DMC playlist call in PhotoStation has misleading parameter names. The first argument is named for a device UUID and the integers for a range start and end, but the interface now documents a playlist title, a page index and an item count. Callers should be able to tell from the signature what each argument means.

In PhotoStation, getDmcPlayList takes device_uuid, range_start and range_end. It passes them unchanged to mController.getDmcPlayList, and only when QCL_FirmwareParserUtil.validNASFWversion("4.0.0", ...) holds. The interface now declares the method with playlistTitle, pageIndex and itemCount, and its doc says paging is by page index and item count. The implementation names contradict that. Someone reading them might compute an end index, or pass a renderer UDN instead of a playlist title.

I'll only rename the three parameters to match the interface and forward them under the new names. Behaviour, the firmware gate and the result listener stay as they are. I'm not converting values here, because the controller already receives them unchanged. Whether the controller's own parameter names and request fields match this meaning still needs a look. So do callers that may pass a UDN or an end index. A test should check that the title, page index and item count reach the controller in that order.